The `Channel` accessor that returns a channel's sampling rate is called `getPhysicalMin`. Anyone reading a call site thinks it returns a physical minimum value, not Hz. Implementations and a class comment even have to explain the mismatch. The accessor should be named for what it returns, everywhere it is used, so that rate comparisons and series creation read correctly. Behaviour must stay the same.

In `SignalManager`, `getPhysicalMin()` is used as a frequency in several places. It is compared against `info.samplingRate` when matching a packet to an existing signal. It seeds a new `SampleSession` and is passed to `createProcessors` as the rate alongside the 50.0 value. It also converts a byte offset into seconds when continuing a gap-free session. Every implementation I know of (`BaseChannel`, `SignalChannel`, and `ReferentialSignal` delegating to its signal) returns `samplingRate`. So the code is correct and only the name is wrong. The `SignalChannel` doc comment that lists this getter among the renamed-field quirks is a symptom of that.

I'm renaming the method on the `Channel` interface to `getSamplingRate` rather than adding a second accessor and deprecating the old one. A parallel method would keep the misleading name alive and leave two ways to read the same value. The rename has to reach every implementer and caller:
- `ChannelSignal` and the `createSeries` methods
- `toString`
- the same-rate check in `ReferentialSignal`, whose locals I'd rename too
- the filter in the Kotlin session activity
- the test
- the doc comment

Anything else implementing `Channel` still needs a look. The existing test asserting 100.0 from the channel should keep passing under the new name. Since the returned values are unchanged, that is the main check that nothing shifted.